Several anonymous callback overrides in the app still use meaningless parameter names such as i, v, view, i1 and l. Examples are the bottom-sheet callback in the group options screen, a page-change listener, a text watcher and a countdown timer. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, and behaviour should stay the same.

In GroupMoreOptionsActivity, the BottomSheetCallback overrides onStateChanged(View view, int i) and switches on i to pick a background colour for rlBottomSheet. It also has an empty onSlide(View view, float v). The names tell a reader nothing about what the state integer or the float mean. I am renaming them to bottomSheet, newState and slideOffset, which describe what the callback passes in, and switching on newState. The same kind of cleanup is going into other files: onPageScrolled/onPageScrollStateChanged in PostStoriesActivity, the TextWatcher in SelectSingleFriendActivity, and onTick in VerificationActivity. In VerificationActivity the worked-example comment has to be updated along with the variable.

This is a pure rename. Parameter names are not part of the override signature, so the types and @NonNull stay as they are, and the cases inside the switch are unchanged. The one risk is a missed reference to the old name inside a body. Compiling will catch that. No new test is needed, and existing behaviour checks, if there are any, should still pass.